In the bank account picker list, each row ignores the layout params set on the root of the icon-and-two-text item layout, so rows do not size or space as designed. The rows should be inflated so those params take effect and match the layout as written.

Today `BankAccountViewHolder.create` inflates `ResIdsPrimary.iconTwoTextItem` through `View.inflate` with a null root. The existing comment says outright that the layout params declared on the item root are therefore not applied: without a parent, the inflater has no `ViewGroup` to build `LayoutParams` from, so width, height and margins on the root element are dropped. The RecyclerView then falls back to its default params for each row.

The fix is to inflate through `LayoutInflater.from(parent.context)`, passing `parent` as the root and `attachToRoot = false`. That creates the right params without adding the view to the parent, which the RecyclerView does itself. Passing `true` would attach it and break the adapter. Because `parent` is nullable here, I have to assert it non-null. Callers are probably always `onCreateViewHolder` with a real parent, but that is worth checking. The outdated comment goes away. A test should check that the inflated item view's layout params reflect the values on the layout's root.